The AlphaBanner class has twenty-four banner printers. Each one prints the same literal, "Xnwsbl70496", followed by a line break. Every printer first stores the literal in a one-off local variable and then prints that variable. The variable is named differently from method to method (str, say, title, text, message), even though the methods are otherwise identical. This adds noise and makes it harder to check that all the printers really match.

Each printer should print the literal directly, so the methods look and read the same. Printed output must not change, and the other printer classes in the project should get the same cleanup.

Today each printAlphaBanner method, from printAlphaBanner through printAlphaBanner24, declares a String local set to "Xnwsbl70496" and passes it to System.out.println. The local is used exactly once, straight after it is assigned, and is never reassigned. It carries no information beyond the literal. The args parameter is ignored in every method, so a caller can pass null.

The problem is not behavior but readability. The comment in the first method says every printer uses this identical literal and that editing one alone makes its output differ from the other twenty-three. To confirm that, a reader has to compare twenty-four pairs of lines. The pairs differ only in the variable name, which switches between str, say, title, text and message with no pattern. Those differences suggest the methods vary when they do not. With the literal as the direct argument to println, every method body becomes the same single line, and any odd one out stands out at once.

The class invites one alternative: hoist the literal into a shared static constant and have all twenty-four methods print it. I am choosing not to do that here. It would add a new named member and change the class's structure, which goes beyond a cleanup. It would also change the meaning of the existing comment, which warns about editing one copy of the literal in isolation. Inlining keeps each method self-contained and keeps that comment accurate as written. It also matches what I am doing in the other printer classes, such as SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner and the greeting activities. All of those follow the same local-then-print pattern, so the whole project ends up with one consistent style.

The edge cases are minor, but I want to state them. The local was effectively final and assigned a compile-time constant, so passing the literal directly to println is equivalent. The same string goes to the same overload of println, which still appends the platform line separator, so each call still ends with exactly one line break. Null args stay harmless because args is never read. I must copy the literal exactly in all twenty-four methods. A slip in one would create exactly the divergence the comment warns about. The two explanatory comments inside the first method still apply after the change, so I keep them. Only the local declaration between them goes.

Beyond this class, the same transformation applies across the other printer and greeting classes in the project, each keeping its own literal. In the Activity subclasses, only the static print methods need touching. Their overridden lifecycle methods are unrelated and should stay as they are. Anything that calls these methods by name sees no change in signature. I still want to search the project for callers, in case anything depended on a particular method's structure.

A test should capture System.out and call each of the twenty-four methods with null. It should assert that the captured text is exactly "Xnwsbl70496" followed by the line separator, and that every method produces the same output. A second check that all twenty-four outputs are equal to each other would directly guard the invariant the comment describes. Similar capture tests on the other printer classes would confirm that their literals came through unchanged.